The static helpers in the a_2 utility class are named with single letters (b, g, n), so call sites across the app's fragments and utilities give no hint of what they do. They should get descriptive names, so readers and maintainers can follow dialog setup, string building and message-map code without opening the helper.

Today a_2.b sets a dialog's content view, sizes its window and returns the view with the given id. a_2.g appends an int to a string. a_2.n puts four code/message pairs into a map. Callers such as showCancelDialog, CustomerApprovalsFragment and DatePickerUtils.padTwoDigits call them as a_2.b(...) or a_2.g("0", value), which reads as noise. I'll rename them layoutDialog, concat and putMessages. Bodies, parameters and return types stay untouched, so behaviour cannot change. I'll keep the class name and package, because moving them would touch far more code than the readability goal needs.

Each rename has to reach every caller or the build breaks. That means the dialog fragments, padTwoDigits, and whatever uses n, which still needs a search. The sibling helpers in d_2 and c_2 have the same problem, so I'll rename those in the same pass. A test only needs to confirm that concat("0", 5) gives "05" and that putMessages puts all four pairs into the map.